The provider for the Hilt view model map, and the one for its key set, crash or misbehave when the class-keyed view model bindings come from a lazy class-key map. Such a map can answer lookups by class but cannot list its entries, and both providers copy it wholesale. HiltViewModelFactory only needs to ask whether a class is present and fetch its provider. The wanted outcome is that view models bound by class and view models bound by name both resolve through the factory, without the providers ever needing to enumerate the class-keyed map, so apps using lazy class keys work.

Right now hiltViewModelMap builds a new HashMap seeded from byClass and then puts in one entry per name-keyed binding, resolving each name with viewModelClass. viewModelKeys does the same with the classes map and the set of names. Seeding a HashMap from a map walks its entries. A LazyClassKey map supports get and containsKey but cannot list what it holds, so that copy is exactly the step that breaks. Everything HiltViewModelFactory asks of these maps is get and containsKey, so enumeration is never really needed.

Instead of copying, I'll keep the name-derived map as a plain HashMap and return a read-only AbstractMap view over both maps. Its get checks byClass first and falls back to the name map when the result is null. Its containsKey is true if either map has the key. Its entrySet can only honestly return the name-derived entries, so size, iteration and equality on the joined map reflect only names. That is acceptable because the factory does not use them, and I'll document it. I'm putting this in a single generic helper, since both providers need the same shape for Provider<ViewModel> and Boolean values. Catching the failure or falling back to some reflective listing would be more fragile than never listing.

One behavioural shift: with the old copy, a name-derived entry overwrote a class-keyed one for the same class. Now the class-keyed value wins in get. Both should point at the same binding, so it probably doesn't matter, but it needs a look. Tests should build the providers from a byClass map whose entrySet throws, and check three things. Construction must succeed. get and containsKey must resolve a class bound only by class and one bound only by name. A class bound in neither must give null and false.